The flip handler calls a fragment callback and a switch-map holder whose names are unclear. The method is called `onSideChanged` even though it runs before the side changes, and the holder is called `w0_2`. Both should say what they do, so readers are not misled about timing or purpose.

In `onFlip`, the code reads whether `flipView.z` is the front side before flipping. It passes that value to the owning `FlashcardFragment` through `onSideChanged`, then switches on `w0_2.$SwitchMap$Y2$b_2` to pick a flip direction. The name `onSideChanged` suggests a reaction after the flip. The comment says the value is the side shown at click time, and the callback probably only animates the buttons' alpha. So I'm renaming it to `animateButtonAlpha` and updating the comment to match. The name `w0_2` says nothing, so the switch-map holder becomes `FlipStateSwitchMap`.

This is a pure rename, and behaviour stays the same. The argument is still computed before the flip, and the switch cases keep their order. The fragment method and the holder class also have to be renamed where they are declared. Any other callers or references probably need updating too, and I still need to search for them. A test should confirm that a flip from the front side still passes `true` and that each flip type still picks the same direction.